The switch-camera tap handler is hard to follow because its names and comments don't match what happens. It reads as checking a grid flag, resetting camera state and setting a camera mode. It really checks for an active recording, takes a photo, or switches the camera. It should read truthfully.

The click listener ignores fast repeat taps on the switch button. When `activity.gridOn` is set and `IndicatorState.getState()` is 4, it calls `activity.resetCameraState()` and returns. Otherwise, if `CameraMainActivity.isActive`, it calls `CameraMainActivity.setCameraMode(activity, 0)` inside a try that drops any exception. The field behaves like a recording flag, the early call takes a photo and resumes focus, and the static call switches cameras with trigger 0. The gesture listener passes triggers 1 and 2 to the same call under the same flag. The names mislead, so the fix is renaming, not a better comment.

I'll rename the flag to `isRecording`, the early call to `shootAndResumeFocus`, and the static call to `switchCamera`, and update the comments. Renaming the symbols themselves means every caller, including `CameraGestureListener`, moves together. Some other call sites are probably affected and need a look. Behaviour must not change: the fast-click guard, the state-4 check, the early return and the swallowed exception all stay. A test should pin three things. A tap while recording in state 4 takes a photo and does not switch. Any other tap switches with trigger 0. A rapid repeat tap does neither.